The shared toast in ComToastTools is built once and kept in a static field. It uses whatever context the first caller passes, which is usually an activity. That toast and its TextView then keep that screen alive after it closes, leaking the activity for the life of the process. The toast should stop pinning any screen and keep working from every caller.

Right now `mToast` is created lazily with `Toast.makeText(mContext, ...)` the first time a message is shown. `mTextView` is built with `new TextView(mContext)`. Both live in static fields, and later calls only change the text. So whatever context comes first, typically an Activity, is retained by the toast's view tree indefinitely. That is a leak, and it also ties the reused views to a destroyed window's resources. Rebuilding the toast per caller, the way the progress dialog is now rebuilt per context, would also work. But a toast needs no activity, so the simpler fix is to build both the toast and the TextView from `mContext.getApplicationContext()`.

One edge case: the application context carries the app theme rather than an activity theme. The TextView's look probably depends mostly on the styling set explicitly here, but that still needs a look. Nothing else has to change, because the reuse and the removal of the pending cancel stay as they are. A test should show a toast from one activity, finish it, show another message, and confirm the toast's view context is the application, not the activity.